The table-info test for the bean database still exercises foreign-key columns, one-to-many relations and an exclusion annotation for stored fields. The app no longer relies on any of these, and the database layer is being trimmed down to plain columns. The test should describe only what a table is now: its name, its id column and the plain non-static fields it stores, with nothing about relations left behind.

Today RoomViewer carries a field marked with the annotation imported as com.lidroid.xutils.db.a.i (the name is unclear), plus a Room field and a List<Room> field. The test expects the column set to be "nickname", "level", "room" and "visited". It checks that "room" is a ForeignKey, that "visited" is the same object in columns and in relations, and that relations holds one entry. Once the relation and exclusion handling goes out of the database layer, those fields and assertions have no meaning. The test would then fail to compile or assert behaviour that no longer exists. I drop the three fields and their assertions, and the now unused List and annotation imports, rather than keeping the fields to see how they would map as plain columns. A Room or a List has no sensible plain column type, so that would pin down accidental behaviour.

What the test keeps is the part that still matters. The column set is exactly "nickname" and "level". Static fields and the id stay out. The subclass's nickname wins over the parent's, checked through the field's declaring class. The @NoAutoIncrement id checks that follow are unchanged. The comment loses its mention of transient fields. ForeignKey, the relations map and the annotation itself probably go in the same sweep of unused code, and I still need to check that nothing else refers to them.